In the bill list activity, the month branch writes out java.util.Calendar and java.util.Locale in full inside one long call. The surrounding code imports its classes, so this line is noisy and inconsistent. It should use imports, and the monthly total should stay exactly the same.

When a month is given, the activity loads that month's bills with queryBillsByMonth. It then computes the total by passing sumByMonth the current year and the month. It gets the current year from a Calendar built for Locale.CHINA, and every class in that expression is spelled with its full package name. Nothing about the behaviour is wrong. The only issue is readability, and the same clean-up of inline qualified names is going on in the sibling jizhang classes.

I will add imports for java.util.Calendar and java.util.Locale next to the existing java.util.List import and shorten the call. I'm keeping the semantics untouched: still Locale.CHINA, still Calendar.YEAR, still the same argument order. The category branch, including its note about a null name being bound as the text "null", is out of scope. I should check that no other Calendar or Locale type is imported in this file. A test only needs to confirm the month total matches what it was before.